In the IR remote flow, choosing a brand and model never produces usable buttons. Every button read from the online database is dropped, so the selected model comes back with an empty list. A cancelled read leaves the caller waiting forever. Saving a remote that works can store the same button for that remote more than once. The flow should get the real buttons, should always receive an answer, and should keep one copy of each saved button.

In the value listener, each child snapshot is deserialized into a RemoteButtonInfo and the result is then thrown away, so SelectedIRBrandModel is always built with an empty clickEventListeners list. I'll add each non-null result to the list. A child that deserializes to null gets skipped, and a deserialization failure still drops into the catch. onCancelled only logs and never calls onResult, so whoever is waiting on the model hangs. It should call onResult(null), the same answer a failed read already gives.

insertIrRemoteEntity inserts without checking anything, so saving twice duplicates buttons. Before inserting, I'll look up the entities already stored for the same manufacturer, model and brand. If one has the same code, I'll report -1 and skip the insert. I'm doing the check here rather than with a unique index because it needs no schema change. The lookup force-unwraps brand and the DAO's result. That probably holds for entities built in IRSelectionActivity, but it is worth a look. That activity also has to pass brandName as the manufacturer, so saved entries group under the brand. ControllerViewModel seeds the first brand into currentBrandRemote, which makes the contains check skip that brand's Power entry; that seeding needs to go. A Robolectric test using a fake IR emitter should pin down that the power codes are actually transmitted, that saving the same remote twice leaves one copy, and that every saved brand gets its Power entry.